WidgetViewModel extends an opaquely named lifecycle base class and gets its coroutine scope through an unclear static helper. Readers cannot tell what either one is. It should extend the standard ViewModel and get its scope from the standard viewModelScope accessor, matching the other view models being updated.

Right now WidgetViewModel extends k1_2 and builds its CoroutineScope by calling f0_2.j(this) in the constructor. The delegate uses that scope. Going by how they are used, k1_2 is probably the lifecycle ViewModel and f0_2.j is probably the viewModelScope getter, but the names hide this. The same pair is being replaced in DefaultLoaderDelegate, ZeroStateViewModel, StateViewModel and several other classes. This file should follow, so the codebase names these things one way.

The fix is to extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this). Both old imports go away. The constructor's order has to stay the same: delegate is assigned before the scope is obtained and used, as the existing comment requires. Because the Store interface and the delegate wiring do not change, callers see no difference. The remaining worry is other code that still refers to k1_2 or f0_2, such as interfaces that take an owner of that type. That needs a project-wide look.

A test should construct the view model and check that the delegate's work runs in a scope that is cancelled when the view model is cleared.